The image-and-text popup depends on helpers with unclear names. Its base class is `U4.j_2`, its height comes from `V1.c_2.m()`, its view lookups go through `K2.g_2.l`, and its image is loaded by building a request by hand with `L3.j_2` and casting the loader to `U0.w_2`. Nobody can tell what these do or change them with confidence. The popup should behave exactly as it does now: full screen height, the same required views, the same error when one is missing, and the image loaded into its view. It should use the project's shared popup base and standard, readable library calls.

Today `ImageTextPopup` extends `U4.j_2` and returns `V1.c_2.m()` from `getPopupHeight`. It binds its layout by calling `K2.g_2.l<T>(id, rootView)` for five ids in order. It keeps the `ImageView` and the confirm `TextView` and only checks that the two `GradientTextView`s and the `ShadowLayout` are present. If any lookup fails, it throws `NullPointerException` built around the last `missingId`. For the image, it gets a loader from `U0.A_2.a(context)` and fills an `L3.j_2` builder by setting `c` to the url and calling `i1.i.f(this, this@with)`, which probably targets the image view. It then builds the request and passes it to the loader after a cast to `U0.w_2`. Every one of these names is opaque, and that is the real problem.

I will swap each one for its readable counterpart. The class extends `BasePopup`. The height comes from `ScreenUtil.getScreenHeight()`. Lookups use `ViewBindings.findChildViewById`. Loading becomes Coil's `load(imageUrl)` extension on the image view, which covers loader, request and target in one call, so no hand-built request is needed. The binding type comes from `app.databinding.NotificationSoundBinding`, imported under the old name `ImageTextPopupBinding`. Aliasing it keeps the rest of the class untouched. Its constructor takes a `ConstraintLayout`, `ImageView` and `TextView`, which matches the current call. I am keeping the manual `run bind@` block rather than calling the binding's own `bind`, so the five-id check and the `missingId` exception stay as they are.

The trap is argument order. The old helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`, so every call has to be flipped, not just renamed. The id sequence and the three presence-only checks must stay identical.

`ConfirmPopup` needs the same move to `BasePopup` and `ViewBindings`. Other popups still on these helpers should follow, and that still needs a look. A test should pin down four things: the popup height equals the screen height, a missing view still throws with its id, the confirm button still receives clicks, and the image view gets a request for `imageUrl`.